UserTransactionContentFragment refers to its RxJava subscription holder and its single observer through the unclear names b_2 and d_2, imported from io.reactivex.o0 and io.reactivex.observers. Readers cannot tell what these types are. The wanted result is that the fragment uses the readable RxJava types for the disposable container and the single observer, matching the same cleanup happening across the app's other services and fragments.

Right now the fragment keeps its subscriptions in a field of type b_2 from io.reactivex.o0 and adds to it with disposables.b(...). The hasAnyCard check is subscribed on Schedulers.c(), observed on AndroidSchedulers.mainThread(), and handed to an anonymous io.reactivex.observers.d_2<Boolean> with onSuccess. The code uses b_2 as a composite disposable and d_2 as a disposable single observer, so I am renaming to CompositeDisposable and DisposableSingleObserver. That matches SMSProcessorService, MimeRelApplication, SettingsFragment and SettingSubMenuFragment, which make the same swap.

I am only changing the import, the field declaration and the observer type. The call chain keeps its short method names, disposables.b, q, k and r, because the other files keep them too. Renaming those would be a much wider change and would need those types checked as well. For the same reason I am not touching Schedulers.c().

What still needs a look is whether CompositeDisposable and DisposableSingleObserver actually resolve with the same members these calls use, including b on the container and r on the single. If any method name differs, compilation fails. A build is the real test here, plus a quick check that tapping a service tile still calls cardManager.handleServiceAction after the card check.